The nav bar menu (NavBarView2) is still written against the old theme and bookmark APIs, unlike the rest of the app after the mango library was reorganized. Its icons, labels, check badges and panel background take their colors from the wrong theme slots, and the bookmark lookup uses a name the bookmark manager no longer offers. Bring the nav bar in line so it builds and looks consistent with the other panels.

NavBarView2 tints each grid item's icon and title with the theme's foregroundColor and uses the same color for the badge shown on checked items such as page translate. It paints the whole panel through applyColor with backgroundColor. Elsewhere the theme is being reorganized around dedicated slots. ReaderPanelView, for example, moves its fallback background to ThemeManager.getTheme().panelColor. So the nav bar should move to panelColor for its background and iconColor for icon and text tinting. That keeps the menu visually matched with the reader panel and away from generic foreground and background values that probably now mean something different. Icon, title and badge should share one color so checked state stays legible against the panel. I leave accentColor for highlights, which is where ReaderPanelView and ListPageView use it.

The bookmark check that runs in a TaskScheduler task calls getMarkByUrl. BookmarkManager is renaming that to findByUrl, as MarkFragment's usage shows, so I switch the call and keep the null-means-unbookmarked handling as it is. Other callers of getMarkByUrl, foregroundColor and backgroundColor in files I haven't updated still need a look. A test should confirm the panel background equals panelColor, that icons, titles and active badges use iconColor, and that the bookmark state reflects findByUrl for bookmarked and unbookmarked URLs.